The UI layer in app.ui still runs on our own in-house helpers. It uses Invertible as the two-way value converter and Preconditions3 for null checks and equality. The Compose animation code and the Kotlin runtime already supply these same pieces. Keeping parallel copies means every implementation of Transport2 and ViewModelResolver, and every spec builder, has to translate between the two worlds. The goal is for these classes to accept the standard converter and rely on the standard runtime helpers, so they plug straight into the animation stack.

SparseMapBuilder implements Transport2 and takes an Invertible in duration, dates and the private generic build method. build walks the factory's map into a LinkedHashMap, so insertion order follows the table walk. duration and dates cast the result of build to DurationSpec and DateFormatter2, and those casts throw ClassCastException when the type is wrong. The nested equals compares value and interpolator through Preconditions3.equal. The cause of the friction is the interface itself: Transport2, ViewModelResolver and ValueTrack.getConverter all name Invertible. Swapping only this class would leave the interfaces out of step.

I plan to retype the parameters as androidx.compose.animation.core.TwoWayConverter and route equality through kotlin.jvm.internal.Intrinsics.equal. I considered keeping Invertible and writing an adapter. I am not doing that, because the adapter would add a wrapper on every call and keep the duplicate types alive. The bodies of these methods stay as they are, casts and insertion order included. Only the types and the helper calls change. The same edit has to land in Transport2, ViewModelResolver, ValueTrack, SourceBinding and the other classes that call Preconditions3. ServiceRegistrar moves onto the Koin types in the same pass. Any leftover reference to Invertible or Preconditions3 elsewhere still needs a look. A test should pin two things: that Wrapper equality still treats two bindings with equal values and interpolators as equal, null values included, and that build still returns the same entries when given a TwoWayConverter.